The home feed tests cover channel content, but nothing checks a channel's filter panel or the video list it drives. A regression in the filter dimensions or in how area, sort and VIP-only selections narrow and order a channel's videos would pass unnoticed. I want a test that asks for channel "1"'s filters and one filtered, sorted page of its videos from the fake server, and checks the options, titles, order and page count.

HomeFeedTest already runs use cases out of the app's Koin graph against the in-process server state, for example loading category content and awaiting an error state. The filter flow has no coverage: the use case that returns a channel's filter dimensions and the one that returns a page of category videos for given filters, sort and billing. I'll add one test next to the existing ones. It resolves both use cases from app.koin in the same way and unwraps the Either.Right results. I won't build a separate state machine for this, because the behaviour I care about is the data contract, not UI state.

For the dimensions, the "area" dimension should offer exactly "中国大陆". The "sort" dimension's sortOptions should map one-to-one, in order, onto FilmSort.entries, so that a new enum value without a server option shows up as a failure. For the videos, I ask for page 1 of category "1" with an area DimensionFilter, FilmSort.TopRated and billing "vip". The result should list exactly "雾港疑云" then "城市微光", and pageInfo should report one page. Comparing whole lists pins down the filtering (nothing else leaks through) and the ordering (best rated first) together. Those expected values depend on the fake server's seeded channel-1 data, so I need to check that the seed really holds these titles and ratings before relying on them. pageInfo is nullable, so the assertion uses a safe call.